The log manager's shared buffer of recent suite script logs is touched from more than one thread without any coordination. A listener being registered can receive the buffer while new logs are still being appended or trimmed. Both paths need to behave correctly when used concurrently, so logs are not lost or corrupted and listeners do not fail partway through.

In notifyListener, each incoming SuiteScriptLog is appended to `logs`. When adding one more would exceed maxLines, the oldest entry is dropped first with removeFirst. None of this is synchronized, even though the listener set is already guarded with synchronized(listeners). When a listener registers, it is handed the live `logs` collection directly through l.log(logs). That listener probably iterates the collection. If a notify runs at the same moment on another thread, the iteration can see a half-updated list or fail outright. The trim-then-add step is also a check-then-act sequence, so two concurrent notifiers could push the buffer past maxLines.

I'll lock on `logs` around the whole trim-and-add loop. In the registration path I'll copy the buffer into a new ArrayList under the same lock, then call l.log with that copy outside the lock. That way a slow listener never blocks incoming logs. Wrapping the collection with Collections.synchronizedList would not be enough, because iteration and the compound trim step still need explicit locking. I still need to check whether anything else reads `logs` directly.

A test should pin down two things. First, concurrent notifies followed by listener registration never throw, and the buffer never exceeds maxLines. Second, the listener receives a stable snapshot of the buffer.